The action-buttons binding for the diagnostic screen still relies on an older click-listener type and on field names that don't match the layout's variable names. It also gives no way to set its variables by id. Code that binds generically through the data-binding variable ids `BR.viewModel` and `BR.enabled` therefore has no effect, and the buttons and visibility never pick up the diagnostic view or the enabled state. This binding should accept both variables by id and work with the shared click listener, like the other bindings. Each button must keep the same action it has today.

Today the binding implements `callback.ClickListener.ClickHandler`. Its `onClick(int sourceId, View view)` dispatches on the source id to the stored diagnostic view. Id 1 calls `hideLoading`, 2 calls `showLoading`, 3 calls `showError` and 4 calls `showSent`. Each call is skipped when no view is set. `setViewModel` stores the view in a field called `actions` and marks dirty bit 4. `setEnabled` stores the value in `flag` and marks bit 2. `executeBindings` reads `flag` under the 0xa mask and applies it to the visibility of `server`, `target` and `mboundView4`. The constructor creates four listeners with ids 4, 2, 3 and 1 and then calls `invalidateAll`.

The need comes from two places. First, the listener type now lives in `listeners` as `ClickHandler`. Its callback interface is `ClickHandler.ClickCallback`, and the method it calls is `onPositionClick` with the same `(int, View)` shape, so the old interface and method no longer line up. Second, the superclass `SwitchHolderBinding` probably now names its fields after the layout variables, `viewModel` and `enabled`, rather than `actions` and `flag`. That still needs a check against the superclass. Most importantly, the class has no `setVariable` override. A caller that sets variables through the generic data-binding path, which is what adapters and included layouts usually do, gets nothing applied.

I'll rename the callback method and keep its body as it is. Each handler will read `this.viewModel` instead of `this.actions`. The ids passed to the four `ClickHandler` instances stay 4, 2, 3 and 1, because swapping them would swap what each button does. I'll add a `setVariable` that compares the id against `BR.viewModel` and `BR.enabled` and forwards to the typed setters. Any other id returns false. Routing through `setViewModel` and `setEnabled`, instead of writing the fields directly, keeps the dirty-bit marking and the rebind scheduling in one place. Keeping the old `callback.ClickListener` alongside the new one is not a good option, because the sibling bindings (the device card, the wifi-required view and the arrow row) are moving to the same `ClickHandler.ClickCallback` shape. Mixing the two would leave the listener contract split.

Edge cases. `setVariable(BR.enabled, null)` has to work, since the binding already passes a possibly null `Boolean` into `setVisibilityFromBoolean` for all three views. A value of the wrong type will throw on the cast. That matches how the typed setters already behave, so I won't add special handling. A click that arrives before a view model is set must stay a no-op. The notification button's listener and the visibility masks stay as they are.

Beyond this file, the `BR` constants `viewModel` and `enabled` must exist, which means the layout has to declare variables with exactly those names. The superclass fields need to match the new names. The `listeners.ClickHandler` constructor needs to accept `(ClickCallback, int)`. The other binding classes are getting the same treatment and should be checked against their own layouts.

A test should inflate the binding and set a mock diagnostic view through `setVariable(BR.viewModel, …)`, confirming that the call returns true. It should then fire each of the four listeners and check that ids 1 through 4 reach `hideLoading`, `showLoading`, `showError` and `showSent` respectively. Next, it should set `BR.enabled` to false, execute pending bindings, and assert that the three views hide while the notification button stays visible. It should also check that an unrelated id returns false, and that a click with no view model set does not throw.